Players have no way to turn a transformed hero back into their normal form on demand. We want a key, V by default and rebindable in the controls menu, that ends the transformation for the player who presses it. It should only fire when no screen is open. The actual detransformation has to happen on the server so that every player sees it and the state stays consistent in multiplayer.

Right now the elements holder only collects item suppliers and a sorted list of ModElement instances. It calls initElements on each one and has nothing else in its lifecycle. No element can react to client setup, and there is no way for an element to register a network message. A keybinding needs both. It must register a KeyBinding during FMLClientSetupEvent, and the key press happens on the client while the detransformation procedure must run on the server, so a packet has to cross over.

I'm keeping the existing pattern where each feature lives in its own tagged ModElement. The holder gets a small helper, addNetworkMessage, that registers a message type on the mod's SimpleChannel. It hands out ids from a counter that starts at 0. Because ids come from registration order, client and server must build the elements in the same order, so the constructors have to stay deterministic. ModElement also gets an empty clientLoad(FMLClientSetupEvent) hook, so only the keybinding element has to override it. The mod class then needs the PACKET_HANDLER channel, a getElements accessor to reach the list, and a clientLoad listener that calls the hook on every element.

Adding the hook to the base class avoids a separate client-only registry. The key binding field stays client-only, and the base class itself imports the client setup event. That is probably fine, but it needs a look on a dedicated server. Tests should check that two registered messages get distinct, consecutive ids. They should also check that clientLoad reaches every element, and that a key press with a screen open sends nothing.